The int setter used by the golf scorecard screens writes into a generic counter reference. The screens keep their int state in a different holder, so values chosen through this setter probably never reach the state those screens read and observe. The setter should write into that int state holder directly. Its behaviour otherwise should not change: plain integers for the usual indices, the low half of a packed size for index 4, and a hole-index hand-off for anything else.

Today IntStateSetter holds a runtime.CounterRef and, for indices 0 through 3, unboxes the incoming Integer and calls set on it. For index 4 it takes the low 32 bits of a PackedSize's packedValue and sets that. The screens that build this setter probably own their int state as an m0.c1_2, whose write method is i(int). If the setter keeps writing to a separate CounterRef, the state the UI reads stays stale. I will change the field and the constructor parameter to m0.c1_2 and route every write through i. I am not adding an adapter that wraps the state in a CounterRef, because that keeps two objects holding one value. The name m0.c1_2 is unclear, so the header comment will describe it as an int state.

The dispatch stays exactly as it is. The casts to Integer and PackedSize still fail on the wrong type, a null still fails at the unboxing or the packedValue read, and index 4 still drops the high half. A low half above 0x7FFFFFFF still becomes a negative int. Every place that constructs IntStateSetter has to pass the m0.c1_2 instance instead of a CounterRef, and I still need to check whether CounterRef has other users. A test should pass an Integer at each of indices 0 to 3 and check that i receives it. It should also check that a packed value of 0x0000012C000000C8 at index 4 writes 200, and that a low half with its top bit set writes a negative number.